Several Robolectric test classes repeat the same UI steps: logging the seed user in through LoginActivity, picking a drawer item from MapActivity's NavigationView, and small helpers for tapping, typing and reading text. Each class carries its own copy, and the helpers disagree even on argument order, for example text(id, activity) in one place. The wanted outcome is one shared set of these steps that every test class uses, so the login and drawer flows are defined once and the helpers have a single, consistent form across the suite.

Right now UserJobsBase builds a LoginActivity with Robolectric.buildActivity(...).setup(), types PHONE and "123456" into login_phone_ed and login_password_ed, and clicks login_but by hand. It then waits until SharedPreferencesUtil.getToken(login) is non-empty. It also defines drawer(map, item, cls), which fires performIdentifierAction on the nv_layout menu and then waitForNext. ProfileJobsTest repeats that drawer code inline for menu_setup. WalletJobsTest has its own text(id, activity) and text(id, dialog) helpers. So the same flows live in several places, and the copies are starting to drift.

I'm moving these steps up into AppTestBase, since every test class already extends it. I'll add drawer there as protected, plus submitUserLogin, which opens a new login screen for the seed user and taps 登录, and the click/type/text/next helpers. The text helper puts the activity or root view first. UserJobsBase.logIn then becomes submitUserLogin() followed by the same token wait, and drawer leaves UserJobsBase. I'm keeping logIn itself because the wait for the saved token is what its callers rely on. The NavigationView, EditText, R and Robolectric imports in UserJobsBase go away, and the class comment drops "open a drawer item". Because the shared click idles the main looper before and after the tap, a ButterKnife-debounced tap is no longer dropped. That is one reason to share it rather than keep per-class performClick calls.

Other classes need to follow. WalletJobsTest switches to text(activity, id). For a dialog it reads through dialog.getWindow().getDecorView(). ProfileJobsTest calls drawer(...). Unused imports get cleaned out of these classes. The tests should keep passing unchanged in behaviour. In particular, logIn should still end with a stored token, and the settings drawer should still open SetUpActivity.